The in-app web view currently loads plain http resources inside https pages, and it will navigate to any link a page hands it, whatever its scheme. It should stop mixing http content into https pages and only follow ordinary web links.

Right now the settings block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can pull in http subresources. In shouldOverrideUrlLoading, one branch hands a matching URL to an ACTION_VIEW intent, finishes the activity and returns true. Every other URL falls through to view.loadUrl(url), whatever it looks like. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW rather than compatibility mode, because compatibility mode still lets some http content through. Below Lollipop the setting is not applied either way.

In the override, I'm adding a guard just before loadUrl. It uses an isWebUrl check that I still need to confirm or write in this class, and I also need to check that TAG is defined here. The guard logs a warning and returns true, so the WebView ignores the navigation instead of loading it. It goes after the existing intent branch, so that branch keeps working for the URLs it already matches.

Edge cases: scheme matching should probably ignore case, and a null or empty url must not crash. Tests should check three things. http and https links still reach loadUrl. Any other scheme returns true and loads nothing. The existing intent branch still fires first.